The face-to-face conversation screen has a pending "listening…" row only for the right side, and that prompt is always worded in the target language. When the left person speaks, their pending row should show the same countdown and prompt, worded in the source language. Each speaker should be prompted in their own language. The right side should keep working as it does today.

Right now RightSayingHolder is a final class. Its countdown writes the formatted time into the view model's timeCountData. It also fills the listening prompt by formatting R.string.v_listen with viewModel.targetLocale's language tag. When that locale is unset or its tag is empty, it falls back to Locale.getDefault(). The left pending row has the same views, and its binding can subclass FaceToFaceBinding. The only real difference is which locale the prompt uses. Copying the whole holder would duplicate the countdown, fallback and formatting logic. Adding a flag or constructor parameter would work but reads worse. Instead I'll make the class open and pull the locale lookup into a protected open hook that defaults to targetLocale. A LeftSayingHolder then overrides it with sourceLocale.

The fallback chain stays the same. It applies to whichever locale the hook returns, so an unset or empty source locale still drops to the device locale. Alongside this, the binding now lives in the databinding package, so the import has to change. The view model exposes speechLabel, which probably replaces timeCountData, so the countdown write moves there. The adapter's holder fields need a look too. A test should check three things: the left holder formats with the source tag, the right holder with the target tag, and both fall back to the device locale when their locale is missing.